The bootloader-mode warning card can only be used inside its own file. The new list layout of the device search screen needs to show devices that need firmware recovery as rows, so that card has to be reachable from elsewhere in the screens package. It also has to match the product-visual parameters as they are now named.

Today BootloaderFoundCard is private, so nothing outside its file can place it. The list-layout row for a bootloader device wants to reuse it by passing the device, a loading flag derived from the query, the highlight state and a dark-theme flag. That means widening the visibility to internal. I prefer that to public because the card is a screen-level detail and only needs to be reachable within the module.

The card also calls SearchDeviceProductVisual with the named arguments serialNumber and accentColor. That composable now lives in its own file and takes serial and color, plus optional isSelected and isHighlighted. I need to rename the call's arguments to match. I leave the selection flags at their defaults here, which probably keeps the tile at the lighter background. Other callers of that visual, like the normal device card, probably need the same rename, so I should check them.

A preview or UI test should confirm that the list layout shows a bootloader row with the orange-tinted bulb, and that the spinner appears once the query matches the device's bleUuid.